In the connection and packet decoding code, the success result of decode calls goes into a variable named just `b`. That makes the read and decode paths harder to scan. Those results should get descriptive names so the failure checks say what they test. No behaviour change is wanted.

In `Connection`, two places store a decode result in a local called `b`. One is the recvBody branch, which calls `decodeBody(byteBuffer)`. The other is the packet dispatch path, which calls `packet.decode(byteBuffer)` after `PacketFactory.create(packetID)`. In both, a false result logs an error and marks failure: `failed = true` in the first and `ret = false` in the second. `Packet` follows the same pattern around `readBody`. The single letter says nothing about what the flag means, so a reader has to look back at the call to understand the `if (!b)` check.

I'm renaming each of these locals to `decoded`. Each one is scoped to its own block, so there is no clash, and every reader of the flag is in the same few lines. The alternative would be to inline the call into the `if`, but I'd rather keep a named flag so it stays easy to inspect in a debugger. Log messages, branches and return values stay exactly the same. I should still search the other decode sites for the same `b` pattern. No new test is needed beyond the existing decode tests still passing.